The main screen no longer matches the rest of the app. The play queue, song model, ad container hooks, interstitial callback, search fragment and menu tables now use new names, so this activity no longer builds against them. Its player-event handlers also have names that have nothing to do with what they do. The handler that shows the buffering spinner is called loadAdmobBanner, and the position tick is called initWithColor. The main activity should use the same vocabulary as everything else. The mini player, seek bar, ad layout and drawer should behave exactly as they do today.

Today SmartMainActivity calls PlayQueueManager through getCurrentTrack, setCurrentTrack, getPlayingQueue and setPlayingQueue. It reads artwork with Song.getArtworkUri and checks isRemote. It overrides onAdBannerShown and onAdBannerHidden to move the mini player above or below the ad. The drawer is built from menuBadges, menuTypes, menuTitles and menuIcons, and its ActionCallback anonymous classes implement onAction. The player-state handlers carry names like applyThemeColors, loadAdmobBanner, handleExitPress, initWithColor, initProgressDialog and recycleBackgroundBitmap, even though their bodies reset the play icon, show the buffering spinner, do nothing, update the seek bar from a position, clear the spinner, and do nothing.

The cause is that the shared APIs were renamed, and this class was left behind. PlayQueueManager now exposes getCurrentSong, setCurrentSong, getQueue and setQueue. Song uses getAlbumArtUri and isOnline. The base activity's ad hooks are showAdContainer and hideAdContainer. ActionCallback has onComplete. The player events now have descriptive names: onPlaybackStopped, onPlaybackError, onPositionChanged, onBufferingStarted, onBufferingFinished and onModeChanged. SmartListenActivity and SmartSettingActivity are already moving to these names, and FragmentNewTracks is moving to getTracksByType and onTrackClick. My job is to bring this activity in line. I map each old handler to the event its body actually serves, not to a position in a list. initWithColor computes seek progress from a position, so it becomes onPositionChanged. loadAdmobBanner shows the cover and sets loading, so it becomes onBufferingStarted. initProgressDialog clears loading, so it becomes onBufferingFinished.

I could leave the old names as thin wrappers that forward to the new ones. That would keep two names for one thing and hide the mismatch that made these handlers unreadable in the first place, so I rename in place. The @Override annotations help here. If the superclass or interface still uses an old name, the build fails instead of silently dropping an event. The menu arrays become MENU_BADGES, MENU_TYPES, MENU_TITLES and MENU_ICONS. Where those constants are declared still needs a look. The loop still takes its count from the badges array, so the other three arrays still have to be at least as long. Search activation now calls loadTracks on FragmentSearchNew, and I should confirm that method does what startSearch did.

Comments that name the old methods have to follow. The seek-bar comment mentions initWithColor as a source of programmatic setProgress. The buffering comment says initProgressDialog clears the spinner. Both should name onPositionChanged and onBufferingFinished.

No behavior is meant to change. The seek math stays a percentage of duration. The seek bar stays unchanged on position 0 or when there is no track. showTrackInfo still falls back to the default icon for online tracks without an image path. updateCoverArt still uses the album art URI for online tracks too. The restore path still clones getAllTracks before handing it to the queue, and only calls setQueue when the queue is empty. The error and mode-change handlers stay empty. Other implementers of these events and other callers of the old queue methods probably need the same renames in files I haven't touched yet.

A test should pin the event mapping. Buffering start should show the spinner and the current cover. Buffering finished, or play-state true, should clear it. Playback stopped should show the play icon. A position of 50000 against a 200000 duration should set the mini seek bar to 25. It should also check that showing and hiding the ad container swaps the mini player's layout params, and that the drawer still gets one item per badge.